The toggleable cobblestone placement check casts the OFF block's registry value to Block before taking its default state, even though the value needs no cast. That clutter makes the procedure harder to read. It should read cleanly and behave exactly as it does now.

In ToggleableCobblestonePlaceCheckProcedure, the starting state for the OFF block is built by casting EvdanoModBlocks.TOGGLEABLE_COBBLESTONE_OFF.get() to Block and calling m_49966_() on it. The cast is probably redundant, because the registry value should already be typed as a Block. A neighbouring procedure has the same kind of clutter, with (int) casts on slot indices and on Math.min, and I'm cleaning those up as well. Here I'm dropping the cast and calling m_49966_() directly on the get() result. Once the cast is gone, the Block import is unused and goes too. I'm not rewriting the property-copy loop or the m_276867_ guard, because this is only cleanup.

The edge case is whether the registry object is actually declared with a Block-compatible type. If it's declared more loosely, removing the cast will fail to compile, so I still need to check its declaration. If it compiles, the resulting state is the same as before. A test should place the block with properties set and confirm the OFF state still copies the properties whose names match.